Seven activities, ShowingActivity among them, open the quiz link in a Chrome custom tab. Each one copies the same fallback: try Chrome, and if Chrome is missing, clear the package and launch again. That duplication means any fix or behaviour change has to be made in every copy. Launching a custom tab with that fallback should live in one place, so every screen behaves the same.

Right now ShowingActivity builds a CustomTabsIntent, pins it to "com.android.chrome" with setPackage, and then calls launchUrl inside a try. On ActivityNotFoundException it sets the package to null and calls launchUrl again, so the system can pick another browser. PrivacyPolicy, SkinActivity, GuideActivity, CategoryActivity, ContinueActivity and AllCategory_imgActivity repeat this block almost word for word. I want it in a single static helper in the Utils package that takes the context, the already-built intent and the Uri, and does the try-then-clear-package retry.

I keep the builder, toolbar colour and setPackage call at each call site. They differ slightly between screens, and the comments on the pinning stay accurate. Each file swaps its try/catch for the helper call and drops the now-unused ActivityNotFoundException import. The helper has to match the old behaviour exactly: the second launch is not guarded. So if no browser exists at all, the exception still propagates as before. A test should pin down the fallback: when Chrome is absent, the retry runs with a null package.